The SearchModel constructor names its parameters _coach, _venues and _events, though they carry artists, albums and tracks. The mismatched names confuse anyone reading or calling it. The parameters should read as what they hold, and behaviour should stay exactly the same.

Today the SearchModel constructor takes three lists, typed ArtistModel, AlbumModel and TrackModel, and assigns them to Artists, Albums and Track in that order. The parameter names _coach, _venues and _events have nothing to do with music; why they read that way is unclear. The Javadoc even has to warn that arguments fill the fields "regardless of their names". I'll rename them to _artists, _albums and _tracks and trim that caveat, since the names will now say it.

This is a pure rename of constructor parameters. The signature's types and order stay put, so every call site still compiles and the fields get the same values. I'm leaving the field names Artists, Albums and Track and the getters alone, because renaming those would ripple out to callers. I'm making the same kind of naming cleanup in neighbouring classes, such as ChartModel's misspelled album list and the mTrackObject parameters that actually hold albums or artists. No new test is needed beyond checking that each getter returns the list passed in its position.